The invitation-code screen talks to its code store through methods whose names say nothing about what they do. The store's instance methods are called IconCompatParcelizer, RemoteActionCompatParcelizer and Api34Impl, and its static selector entry point shares the IconCompatParcelizer name. Readers cannot tell which call stores the input, which sets the activation mode, which asks whether the input is complete, and which routes a selector. I want these calls to read by meaning, so the activation flow can be followed and reviewed. Behaviour, call order and selector values must stay exactly as they are.

Today the activity drives its ActivationInput store through four opaque names. One instance method, RemoteActionCompatParcelizer(input), stores the user's input. Another, IconCompatParcelizer(mode), stores the ActivationInput.read mode. Api34Impl() returns a boolean that checkAndStart uses to decide whether to show the store's title and message as a failure dialog. A static IconCompatParcelizer(Object[], int, int, int) takes an argument array and two numeric selectors, and returns whatever the selected operation yields: a refusal message, the current mode, the user id String, or the invitation code as a char[].

The core problem is that IconCompatParcelizer is overloaded across two unrelated jobs. One is an instance setter for the mode. The other is a static router whose meaning depends entirely on the selector pair. At a call site such as store.IconCompatParcelizer(mode) followed by ActivationInput.IconCompatParcelizer(storeArgs, -506606379, 506606379, ...), nothing tells the reader which is which. The comments around these calls already carry the real meaning ("the input is stored before the mode is set"), so the names should match the comments.

I'm going with setUrl for the input store, setMode for the mode setter, and isComplete for the boolean check. The static router becomes dispatch, the same name the activity already uses for its own selector method with an identical argument shape. The "url" intent extra is only added in read.read mode, which suggests the stored input is treated as a url, so setUrl fits. The code suggests another option: replace each static selector call with a direct, purpose-named method. I'm not doing that here. It would change how each call is routed and would need me to confirm what every selector pair maps to inside ActivationInput. A pure rename keeps every selector value and argument array untouched, so behaviour cannot drift. touchX() and read() stay as they are.

The ordering has to survive exactly. In the online branch, setUrl must still run before setMode and before the message query, so the query sees the new input. In the other handler, the dispatch with selectors -1749624070/1749624073 runs first, then setUrl, then the activity's own dispatch into checkAndStart. The dead branches that call a method and then throw null keep their structure; only the names change. The casts at each call site (String, char[], ActivationInput.read) stay as they are, since dispatch still returns Object.

Other things have to change too. ActivationInput itself needs the new method names, and any other callers of the old names in the project need updating. That probably includes the fragments that hand input back through this activity, but I still need to check each one. Because IconCompatParcelizer was both static and instance, I have to rename each overload to its own target and not do a blind text replace. Otherwise a setter call might end up named dispatch, or the reverse.

A test should pin down the observable flow, not the names. A non-null message from the store shows the failure dialog and pushes no fragment. The "url" extra is present only in read.read mode. "invitationCode" is sent as a char[] and "userId" as a String. When isComplete is false, nothing further starts. Any mode other than read.read goes straight to manual invitation. If those hold before and after the rename, the rename is sound.